When the editor opens another chapter with read-aloud while the TTS engine is already running, the spoken text can come from the chapter read before rather than the one now on screen. The notification may also show an old chapter title, and after stopping it can still name the last book played. Read-aloud should always speak the chapter the reader screen has open, and the notification should match it. The current paragraph table already follows the screen, so stale text also means TTS offsets resolve against text that is not the one being spoken.

Right now TtsPlayManager keeps the chapter title and text in its own chapterName and content fields. Only initTts writes them. startPlay hands content to playChapter, and the notification uses chapterName as its title. The paragraphs and ranges, though, live in bookData, and PreviewActivity fills that from its own parse on the first load. So the manager has two copies of the chapter that can drift apart. If a screen starts playback without calling initTts again, which probably happens when the engine is already started, the text comes from one chapter and the paragraph table from another.

I'll drop the two fields and make bookData the single store for title, text and paragraph table. initTts writes into bookData through setChapterName and setChapterContent. startPlay reads getChapterContent, falling back to an empty string when it is null. The notification reads getChapterName. In PreviewActivity, the first-load block that already copies paragraphs into TtsPlayManager.getBookData() will also copy the name and content, so TTS reads the chapter that is on screen. I prefer this to calling initTts on every chapter open because the paragraph table is already synced at that point, and syncing the text there keeps them consistent. I'll also update the getBookData comment. Separately, stop() should clear playingBook so the notification text does not keep an old book name.

The new test in PreviewActivityTest closes the screens and opens a second chapter with AUTO_TTS while the engine is still running. It then checks that the first new utterance starts with that chapter's opening sentence. For that, ReadAloudTest's teardown has to release the player and reset the player and initialized statics by reflection. Otherwise one test's engine carries into the next, and the already-initialized path would not be tested on purpose.